In DeclarativeCircle's evaluation method, the local CircleEvalContext variable is named `catx`. That reads like a typo and hides its meaning next to the surrounding `ctx`. Rename it to a clear abbreviation of "circle context" so readers see at a glance which context goes to the principal-scope step and the rule. Behaviour must stay the same.

The method builds a CircleEvalContext from ctx, typeMatcher, getId(), resolver, expl and depth, and stores it in a local called `catx`. It uses that local twice. The first use records the "when-principal" circle step before principalScope.isMemberWithRoot is checked. The second passes it to rule.evaluate. The name looks like a misspelling of `ctx`. A reader then has to work out whether `catx` and `ctx` are two objects, and they are: ctx is the outer context, and the new object wraps it. Calling it `cctx` says "circle context" and keeps the short style of the other locals.

This is a pure rename within one method, so there is no runtime effect and no edge case. The principalScope path still passes the raw ctx, not the wrapper, which is worth keeping in mind. Only this one method changes, and `catx` is a local variable, so no other file can hold a leftover `catx` usage of it. Existing tests should pass unchanged, and no new test is needed beyond compiling.